In the custom coefficients screen, a coefficient larger than 10000 is displayed in scientific notation. When that text is read back, only the part before the "e" is kept, so the saved value is wrong. The value shown should read back exactly as displayed.

Right now the method reads an EditText by passing its text to NumberFormat.getInstance().parse under the default locale. That call reads only the leading number, so "1.5abc" gives 1.5, and empty text throws ParseException, which yields 0. The problem is the "e" in scientific notation: parse stops there. Text like "1.5E4" therefore comes back as 1.5 and silently drops the exponent. Going by the comment, that notation is what appears for values above 10000, probably set by setCoefficientViewsText, though I still need to check that.

Fixing the formatting side would mean touching the display code as well. It is simpler to detect an "e" or "E" in the text and use Float.parseFloat for that case. parseFloat accepts only a dot as the decimal separator, and a comma-decimal locale may show one in the mantissa. So I replace ',' with '.' first. This is only correct when the comma is the decimal mark, not a grouping separator, and I assume the exponent form has no grouping. Unlike parse, parseFloat rejects trailing junk with a NumberFormatException rather than ignoring it. I need to confirm that exception is handled the way ParseException is. Tests should cover "1.5E4", lowercase "e", a comma mantissa such as "1,5E4", and that plain numbers and empty text behave as before.